The message classes in the `unnamed` package, Frame among them, don't compile as they stand. They extend `GeneratedMessageLite` with no import and no type arguments, refer to a `Builder` type that doesn't resolve, and fetch their parser through a lookup that doesn't fit here. Every message class should build cleanly against the protobuf lite runtime.

Right now Frame names `GeneratedMessageLite` and `MessageLiteOrBuilder` with no imports from `com.google.protobuf`, and extends the raw type. In `dynamicMethod`, the NEW_BUILDER case creates a `Builder` that has no definition of its own. GET_PARSER calls `GeneratedMessageLite.getParserForClass(Frame.class)`. I'll add the two imports and parameterize the superclass as `GeneratedMessageLite<Frame, MessageBuilder<Frame>>`. NEW_BUILDER will return `new MessageBuilder(DEFAULT_INSTANCE)`, one builder type shared by every message, so no class needs its own nested builder. GET_PARSER will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which builds the parser directly from the default instance instead of going through a class-based lookup.

The same edit is needed in BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result, and probably in other message classes too. `MessageBuilder` and `DefaultInstanceBasedParser` have to exist in this package and take the default instance in their constructors. I still need to check their generic signatures against the new superclass bounds. A test should parse a serialized Frame through the returned parser and check it round-trips. It should also check that NEW_BUILDER produces a builder that starts from DEFAULT_INSTANCE.